The referrals screen does not cleanly build against the project's own code. Its fragment pulls its base class and its bundle-reading helper from places that no longer fit, and its hosting sheet relies on unclear helpers. The screen should build against the project's own helpers and keep reading the sheet's arguments exactly as before.

Right now ReferralsFragment extends a ViewModelFragment imported from app.base. It also aliases androidx's BundleCompat as BundleUtils, probably so it can read its InsideSheet and UtmParams arguments. I want the fragment to use the referrals-package ViewModelFragment and the app.util BundleUtils instead. I'll keep the BundleUtils name so the call sites in the body don't have to change, though I still need to confirm that the app.util version offers the same calls the fragment uses. The referrals base class is probably internal. Kotlin won't let a public class expose an internal supertype, so ReferralsFragment has to become internal as well. Before doing that I still need to check that nothing outside the module refers to it. The Z1_2 import has an unclear name, and I'm leaving it alone.

ReferralsSheet is part of the same path and needs matching work. It reads UtmParams through an unclear Q7 helper, and I'll switch that to BundleCompat.getParcelable. It builds the fragment's arguments through another Q7 helper, and I'll switch that to bundleOf with InsideSheet set to true and the forwarded UtmParams. A test should check that the hosted fragment sees InsideSheet as true. It should also check that UtmParams arrives intact, and that it comes through as null when the sheet has no arguments or the key is absent.